The view-binding classes for the live-creation screen and the booking screen keep a private reference to every clickable view so that unbind can detach its listener later. These references are named with a trailing "View" suffix, such as etClLiveStartTimeView. That makes them read like the activity's own fields, and it is hard to tell them apart from the target fields assigned alongside them. I want these references named with a leading "view" prefix so they stand out as the binding's own bookkeeping. Behaviour, including binding, click handling and unbind cleanup, must stay exactly as it is.

In LiveCreateActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target where the target has a field. It then stores the view in a private field and attaches a DebouncingOnClickListener. Thirteen such fields exist, from etClLiveStartTimeView through btnDialogClTagSureView. unbind calls setOnClickListener(null) on each one and then nulls it. That step is what breaks the view-to-listener-to-activity chain. BookingActivity_ViewBinding follows the same pattern with five fields: selectCommodityView, celectView, startTimeView, endTimeView and confirmView.

The problem is only naming. A suffix like etClLiveStartTimeView sits right beside target.etClLiveStartTime, and the two differ only by a trailing word. Sorted by name, these retained views scatter among everything else, so reading the unbind block means checking which names belong to the binding and which to the target. A leading "view" prefix puts all of them in one group and marks them as listener holders. I am choosing the prefix over another suffix, such as "...Ref", because the local variable the constructor already uses for each lookup is called view. Each field is just that value kept, so viewEtClLiveStartTime reads naturally.

I derive each new name from the resource id, not from the target field, because two of the views have no target field at all. tv_cl_live_sp and btn_dialog_cl_tag_sure are bound for their click only, and a few target fields have irregular names: btn_cl_choose_tag, tv_live_screen_type, btn_dialog_cl_assistant_sure, mIvAddimg and mIvRemove. Using the id gives one consistent rule: viewBtnClChooseTag, viewTvLiveScreenType, viewIvAddimg, viewTvClLiveSp and so on. For Booking this gives viewCelect from celect_ and viewConfirm from confirm_, with the trailing underscore dropped as before.

I have to rename every field in three places together: the declaration, the assignment in the constructor, and both uses in unbind. Any miss is a compile error rather than a silent bug, which is reassuring. I will keep the error-message strings passed to findRequiredView and castView, such as "field 'btn_cl_choose_tag' and method 'onViewClicked'", exactly as they are, since they name target members and not these fields. The order of listener clearing in unbind and the surrounding comments stay the same. The target field assignments and nulling stay as they are. The Booking binding gets the same treatment in the same pass. Other binding classes in the project probably use the old suffix too and still need a look, so the convention ends up uniform.

These fields are private, so nothing outside the two binding classes can reference them. I see no reflection or external caller to worry about. That still deserves a quick search to confirm.

A test should pin down that behaviour is unchanged. Bind each activity against a layout containing all the ids and check that every one of the clickable views, thirteen in LiveCreate and five in Booking, has a click listener. Then call unbind and check that every one of them has none. That guards against a rename that leaves one field assigned but not cleared. A second unbind should still fail as before through the target-is-null check, assuming unbind keeps that guard.